The CORBA tie, helper and POA classes for the SFSB proxy carry throwaway locals, such as a held RootPOA reference, a cast ORB and unused retval/obj variables. These add noise and draw unused-variable warnings. I want these classes tidied so each call chain reads directly, with behaviour left exactly as it is.

In _SFOApplicationSFSBProxyEx_Tie, thisObject() resolves "RootPOA" into a local _o. It narrows that to a local POA _poa with POAHelper and then calls servant_to_reference(this). deactivate() does the same steps and calls deactivate_object on the id from _default_POA().servant_to_id(this). In both methods the locals are used exactly once. The intermediate values have no other purpose, so I can chain narrow(...) straight into the call. The POA import then goes unused and can be dropped, while POAHelper stays.

The try/catch that swallows every Exception and the null default for _ref stay as they are. Failures still yield a null reference or a silent no-op, so the ORB calls and what callers see do not change. The same cleanup applies to the Home tie. It also applies to the helpers' bind overloads, which inline the VisiBroker cast after the instanceof check, to the type() initialisation, and to the unused locals in the POA _invoke classes. Other generated classes probably need the same look. Since nothing behavioural moves, compiling cleanly and any existing activation or bind tests passing unchanged are what should pin this down.